GameScreen's parser for a role or map actor is named readItem, and its copier copyItem. Nothing there is an item. The names mislead anyone reading the role-list handlers or actor loading. Every caller and doc comment should use names that say actors, with no change in behaviour.

Today GameScreen.readItem(message, withPosition, roleIdOnly) builds a MapBlock holding role data. That covers roleId, level, state, name and the cellGrid for a player. MapData.addActors calls it with (true, false) for map actors. OptionMenu2 calls it with (false, true) in handleMessage20001 for the role list, and again when a new role is appended to roles. copyItem copies a player's position, gender, name and state. loadItemTable actually builds the image offset table. All three names point readers toward equipment items, which is wrong. I'm renaming them to readActor, copyActor and loadImageOffsets, keeping their signatures and bodies.

The work is mechanical, but it has to be complete. In this file both OptionMenu2 call sites and the 20001 doc comment need updating. Elsewhere that means MessageQueue's copy call and MapData's addActors call. Comments in MapBlock, UiRenderer, MapData's 20501 note and GameScreen that name readItem also change so they don't go stale. I'd also grep for any remaining readItem or copyItem references, including reflection or string uses, probably none. A successful compile plus unchanged parsing of the 20001 role list is the test.